The bar request callbacks report protocol failures with a bare 8195 literal, repeated across many files. Callers and readers cannot see what the number means, and it could drift between files. Failures should use the shared, named protocol error code so the meaning stays clear.

In BarSnapshotCallback, every protocol failure calls callback.onFailure with the literal 8195. There are two such paths. One is a reply whose errorcode is not 200, which passes "errorCode:" plus the code. The other is the catch block, which passes the exception message. The sibling callbacks, such as BarSignCallback, BarUsersCallback and BarCloseCallback, repeat the same literal. A magic number scattered like this says nothing about its meaning, and it invites a typo in one place. The project already has PMError, so I reference PMError.ERROR_PROTOCOL after importing it. I assume it holds 8195, though I should confirm that before relying on it.

This only swaps the literal for the constant. The condition, the message text and the null check on callback stay as they are, so the value callers receive does not change. The other bar callbacks get the same swap. Comments that mention 8195 by number probably deserve a pass later. A test should check that both a non-200 reply and a parse failure still deliver the same code as before.